The parameter names of the private kill routine in the QC protocol class no longer describe what callers pass in. The first int is labelled as a message id, the filter and antenna arguments carry awkward prefixes, a boolean is named for reporting other tags, and the local holding the UII decoded from each report has an unclear name. Anyone tracing a kill operation is misled about what each argument means. The names should match their real roles so the method reads like its sibling access routines. Kill behaviour must not change at all.

C1G2AccessKill takes fourteen parameters. Several names do not fit how the values are used or how callers think of them. The first int is called msgId, but callers probably pass an antenna id, as in the other C1G2 access helpers. The AccessFilter is called accessOperFilterParams and the AntennaInfo is called aAntennaInfo. The boolean allowOtherTagsReport is probably a check-for-complete-PC flag. Inside the verification loop, the string decoded from each report's UII is called mUIIStringValue, which reads like a field rather than a local.

I plan to rename these to antennaID, accessFilter, antennaInfo and bCheckForCompletePC, and the local to replyTagId. That name says what the value is: the tag id the reader reported back, which is then compared against epcValID. This is a rename only. Java binds arguments by position, so callers keep working without edits, and the types and order stay as they are. The alternative is to restructure the method, for example by bundling the arguments into a parameter object. That would touch every call site and risk changing behaviour in a routine that already has delicate ordering around syncKillWait and waitForStopEvent, so I am not doing it.

Every use of the old names in the body has to follow. The filter name appears in the branch that picks qRSAccessParam when a filter is given. It also appears in the branch that builds an EPC-only filter through qcHelper.sendAccessFilter when there is no filter and epcValID is non-empty, and in the post-kill verification condition. The UII local appears in its assignment, the null check, and the equalsIgnoreCase and regionMatches comparison, but not in the check that the first op result is 24. I also need to check whether msgId, aAntennaInfo or allowOtherTagsReport are referenced elsewhere in the method body, including places I am not editing right now. A stale reference would fail compilation, so the compiler will catch it, but I should scan the whole method anyway. The Javadoc above the method mentions the passed parameters and epcValID. It probably needs a look in case it names any of the old identifiers.

The edge cases all concern preserving behaviour. The zero kill-password rejection at the start stays where it is. A null accessFilter with an empty epcValID still skips both filter branches and the verification. A report with a null UII is still logged and the loop keeps draining, as the inline comment describes. A report that matches neither by equality nor by prefix, or whose first result is not 24, still ends the drain with a failure. The condition expressions keep the same structure; only the identifiers change.

Tests should pin down that nothing changes. A kill with a non-empty epcValID and no filter should still set the EPC-only access filter and report success when the reply UII matches, either exactly or by case-insensitive prefix, with result 24. A mismatched UII should still fail. When a filter is supplied, the given QRSAccessParam should still be used and the verification step skipped. A kill password of zero should still be rejected before any reader setup. If these tests pass unchanged before and after the rename, the cleanup is complete.